The delay callback in the message detail screen calls its parameter "hour", yet the value is stored and shown to the user as minutes. A comment even points out the mismatch. The callback should name the value by its real unit so readers aren't misled.

Right now `onSetDelay(int hour)` refuses the request when `currentUri`, `currentBitmap` or `currentEmoji` is set. It shows a toast and leaves the attachment in place. If none of those is set, it copies `hour` into `currentTimeDelay`, makes `rlTime` visible, and writes the value into `tvTimeSet` followed by " minutes". So the method treats the value as minutes, and the name `hour` is simply wrong. The comment that explains the mismatch exists only because of that bad name. I think the delay picker hands over minutes, but I should check the picker and the interface that declares `onSetDelay` to be sure.

I'll rename the parameter to `minute` and change the comment to say the delay is in minutes, as the picker supplies it. I'm not changing the label to "hours" or converting the value, because the displayed text is already correct. Nothing else changes: the attachment guard, the toast and the visibility handling stay as they are. A parameter name in a Java override doesn't affect callers, so this is only about readability. If a test exists, it should check that a value passed in appears as "N minutes" and that the call is ignored while an attachment is present.